The user-preferences login check is being renamed from isLogin() to isLoggedIn(), so this login screen's calls to the old name need updating. That covers the push-alias callback and its explanatory comment. Otherwise the screen breaks, and alias binding after login stops working.

In finishLogin, the user info is saved to UserPrefs before the push service is enabled. This order matters because the enable callback posts a task to DeviceInfo.getHandler(). That task calls UserPrefs.getInstance().isLogin() and only then calls addAlias with getUserId() and the alias type "FBUser". The comment above the save names isLogin() as well. The accessor is moving to isLoggedIn(), so both the call and the comment have to follow.

I am changing only the name. The order of the save, the posted check and the alias call all stay exactly as they are. The other login paths, including LoginVerificationCodeActivity and another success callback in this class, make the same check and need the same rename. There are probably more callers elsewhere that I still need to search for. A test should confirm that the alias is added only when the user is logged in at the moment the posted task runs.